The basket report callback no longer compiles against the current libraries. It imports the basket model, the Kotlin collection and intrinsics helpers, Unit and the dialog error codes from package paths that no longer exist. It also reads the basket's orders through a field name the model no longer has. Until it builds against the current model and packages, the basket report screen cannot filter and show basket orders.

Right now the callback walks the baskets it receives. For each basket whose order list is non-null and non-empty, it pulls that list out, asserts it is non-null, and builds a filtered copy by casting each element to MelneTor. It reaches the list through basket.melneTorList. The Basket it imports lives under basketmodel. Its helpers come from collections, internal and lang, and its ErrorCode from dialog. Nearby code such as BasketLoadTask now uses basket.Basket and its orders field, and the other callbacks use kotlin.collections.CollectionsKt. So this file is probably just out of step with the shared model and the library packages.

I need to repoint the imports: basket.Basket, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.dialog.ErrorCode. Then I read basket.orders instead of melneTorList and update the message passed to checkNotNullExpressionValue to match. I don't want an alias or wrapper for the old name, because the other callers already use orders directly. The null-or-empty guard and the filtering stay as they are. A test should check that a basket with a null or empty order list is skipped, and that a populated basket still produces the same filtered orders.